Tidy up the adapter-related code across the fragments, dialogs and adapters. In the sale ranking list, the item-click handler casts each adapter item to its bean type even though the adapter already yields that type. Elsewhere, local names such as mAdapter, mFrom, id and index are misleading. Behaviour should stay exactly the same. The point is clearer code that is easier to maintain.

In RankListSaleFragment the click listener reads mAdapter.data[position] and casts it with "as DomainGoodsBean?". The adapter is probably typed on that bean already, so the cast adds nothing beyond the compiler's view. It is also the only reason the DomainGoodsBean import exists. I'll drop both the cast and the import and rely on the adapter's element type. That is cleaner than keeping an explicit type annotation, which would still need the import.

The bean?.let block stays untouched. The status-"1" routing to the domain detail page versus the regular detail page stays too. I still need to confirm the adapter's generic parameter really is DomainGoodsBean so the let body still compiles. A test should check that a click routes by cached status exactly as before.

The sibling files get pure renames: mAdapter to codeAdapter, mFrom to mType, id/index to group/label. None of them change logic.